On the blood-pressure meter screen, stale user data survives a reload. If a user slot is removed or a user has no readings, the screen can keep the earlier person's details. Data analysis or the health record may then open for the wrong person. Each reload should reflect only the current user list.

When the recent-results reply arrives, the loop over model.getList() fills mUserOneBean or mUserTwoBean only for entries whose bind number matches. A slot that no longer appears, for example after an idle user is deleted, keeps its old bean from an earlier load. The no-data branch is similar. It resets the displayed systolic, diastolic and heart-rate values to 0 and shows "当前没有测量数据", but it leaves mIdCard, mCustomerId and mEnteringId alone. Anything that reads those fields later, probably the analysis and health-record launches, still gets the previous person's identifiers.

I could clear this state only in the delete path. A pull-to-refresh can change the list too, so I reset both beans just before the loop and clear the three id fields in the empty branch. Then every load starts clean. Using 0 for the ids and null for mIdCard assumes the consumers treat those as "none", and that still needs a look.

A test should cover two cases. After a user is deleted and the screen reloads, that slot shows nothing stale. A screen with no readings should not pass an old customer id.